The phone-number login presenter no longer fits the rest of the login SDK. It still uses the old shared login contract and its navigateTo call, while the phone screen now has its own view contract that opens the next screen with pushFragment. It also still logs through EventLogger.onEvent overloads that EventLogger no longer provides. As a result the SMS-code flow cannot build. I want the presenter on the phone screen's contract and the current EventLogger calls, sending the same analytics as before: tags, labels, value, error code and duration. After a send, the user should still land on the SMS code screen.

Today NormalLoginPresenter implements LoginContract.Presenter and holds a LoginContract.View. After a successful sendCode it calls view.onSendCodeEnd, logs "phone_send_message"/"success", and calls view.navigateTo with an LGSmsCodeFragment. That fragment carries the mobile and area, split from the mobile on "-", plus a retry time that falls back to 30. When the send needs a slider, the presenter reads getVerificationScene once. It logs the "new_show_slider_verification_code" event, then logs success or failure from the two b_2 callbacks, all through EventLogger.onEvent.

The need comes from the surrounding code moving. EventLogger now exposes only named methods that forward to DeviceIdentity, and onEvent is gone. The phone screen also needs a contract of its own, with a LoginView whose navigation method is pushFragment. So I move the presenter to implement that contract's Presenter and keep a LoginView, and the constructor takes that view type. I swap navigateTo for pushFragment and leave the FragmentArgsBuilder arguments as they are.

For logging, I map each old overload onto the new method with the same meaning rather than adding an onEvent shim to EventLogger. The six-argument success call passes a string value, an int code and a duration, so it becomes logEventWithDuration. That sends "phone_page" as "value", 0 as "error_code", and sendCodeSource as the event's value. The slider calls carry an int code and a duration, so they become logEventWithCodeDuration: the code goes out as "error_code" and verificationScene as the duration. The duration int widens to long, which keeps the number the same. One thing to note: EventLogger drops the "Light_GAME" category for these calls. The category still gets passed for readability, but it no longer reaches the log.

I could instead keep LoginContract and add pushFragment to it. But that contract probably still serves other login screens, which should not grow a method only the phone screen uses, so I follow the dedicated contract. Whatever view gets built with this presenter has to implement the new LoginView and call setPresenter with the new Presenter type. That wiring is in other files and still needs a check. Nothing else in the control flow changes: the retry time, the split of the mobile, the Activity cast for the slider, and the fact that the captcha comes from the original send response are all left as they are.

A test should use a fake LoginView and a stubbed account API. With a successful send, it should check that onSendCodeEnd runs, and that pushFragment receives an LGSmsCodeFragment whose arguments have the area and number split from a value like "86-13800000000". It should also check the retry_time argument. By capturing what reaches DeviceIdentity, it should confirm "phone_send_message"/"success" goes out with value "phone_page", error_code 0 and duration 1 by default. For the slider path, it should confirm that the show, fail and success events all carry the same verificationScene as the duration, and that a failure reports its code as error_code.